When several alarm notifications are outstanding, tapping an older one opens the alarm screen with the extras of the newest one, because each newer notification overwrites the pending intent of the earlier ones. Each notification should open its own task. Separately, once the alarm screen closes, the keyguard is left disabled and has to be turned back on.

The notification helper takes a cycling id from SharedPrefs ("user_notify_id", starting at 100) but always builds the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. All these intents therefore match as one PendingIntent, and every new alarm replaces the extras of any that are still outstanding. I'll pass the notification id as the request code and keep FLAG_UPDATE_CURRENT. Intents then stay apart while their ids differ, and an id that wraps around only refreshes its own slot. Changing the flags alone wouldn't help, because the shared request code is what makes them collide. The comment needs rewriting to match.

In the teardown, the code already null-checks handler, wakeLock and vibrator because onCreate can finish early. keyguardLock needs the same guard before calling reenableKeyguard(), otherwise the keyguard stays disabled after the activity goes away. A test should post two alarms and check that each notification opens with its own extras. It should also check that the keyguard is re-enabled on teardown, including after an early finish.